The splash screen misbehaves when it runs more than once. A link delivered in the launch intent is read again on a later pass because clearing it has no effect. Each new running-state check piles up another observer or another service connection, so navigation can fire repeatedly. The retry control also stays visible while a fresh base-URL attempt is underway. Each pass should act once, from a clean state.

When the launch intent has extras, the activity reads "extra_key" into link and then calls getIntent().getExtras().clear(). getExtras() hands back a copy of the bundle, so clearing it leaves the intent untouched and the same link is picked up again the next time the intent is read. Replacing the intent's extras with a null Bundle actually drops them. The running-state check has two paths, chosen by Application.isOpenConnect. The LiveData path calls observe(this, ...) with a fresh anonymous Observer every time. Those observers stay attached until the activity is destroyed, so a repeated call probably sends the user to the connected screen or fires init requests several times. On the OpenConnect path, mConn is overwritten with a new VPNConnector and the old one is never unbound.

I call removeObservers(this) just before observing. The anonymous observer has no reference I could hand to removeObserver, and as far as I know this owner registers nothing else on isRunning here, though I still need to check that. I unbind mConn first when it is non-null. In getBaseURL I hide tvRetry whenever the base URL is empty, so only emptyBaseURL brings it back after the fallback attempts run out. Tests should cover a repeated call producing a single navigation, the link being absent on a later read, and retry staying hidden during the ladder.